Compose content builders such as the home LazyColumn builder, the episode list builder and the key event handler can only be used through the plain Kotlin function type. They cannot be handed to code that expects the app's own one-argument function contract. Arguments that reach them wrapped also fail the cast to LazyListScope. These builders should work through both paths and accept wrapped scopes.

LazyColumnBuilder implements only Function1. Its invoke casts the incoming object straight to LazyListScope, then null-checks it as $this$LazyColumn, then adds the optional recent row, the sections and the optional featured row. If a caller reaches this builder through the app's own function interface, the class cannot be passed at all. If the scope arrives wrapped, the direct cast throws.

I am adding app.function.InvokeFunction1 as a second interface rather than writing adapter classes. That keeps one invoke body serving both call paths, and KeyEventHandler and EpisodeListBuilder get the same treatment. Before casting, I run the argument through runtime.ComposerUtils.unwrap. Whether unwrap passes an unwrapped scope through unchanged still needs a look, since plain Compose callers must keep working. The other builders' invoke methods probably need the same unwrap. A test should invoke LazyColumnBuilder with both a raw and a wrapped LazyListScope and check that the rows come out in the same order.